Extracting a zip archive through the database helper's extract method is broken. Each entry's contents overwrite the archive file itself, so nothing lands where it should and the archive is destroyed. Streams can also be left open when something fails. Entries should be written beside the archive under their own names, and the archive should be left intact. Separately, deleting a version-mismatched database file while it is still open needs fixing.

Right now `extract` builds `res` from the entry name but never uses it. The `FileOutputStream` is opened on `file`, the archive itself, so every entry truncates and overwrites the zip we are reading. `res` is also relative to the working directory, not to the archive. The `ZipInputStream` is never closed. The `BufferedOutputStream` is closed only on the normal path, so any exception leaks both streams. I'll resolve each entry against `file.getParentFile()`, write to that target, and use try-with-resources for both the outer zip stream and each per-entry output stream. The catch blocks stay as they are. In the version check, the stale DB is deleted while `db` is still open, so I'll close it before deleting.

A test should build a small zip in the cache dir with one UTF-8 entry and call `extract`. It should then check that the archive length is unchanged and that the sibling file holds exactly the entry's text.